Tests that run after one another in the same process can leak FileProvider state. The FileProvider roots get cached under an earlier test's files directory, so a later test that shares or installs a file, such as the upgrade apk, resolves paths against a stale directory. Each test should start with a fresh FileProvider.

AppHost already resets process-wide singletons between tests. For example, it nulls EventBus's defaultInstance through reflection. FileProvider keeps a static cache, sCache, mapping authorities to path strategies. Those strategies are built from the context's files directory at first use. Robolectric gives each test its own files directory, so after the first test the cached roots point at a directory that no longer belongs to the running application. A URI built from a new apk file would then fail or map wrongly. This matters for the upgrade tests, including a new one checking that a missing (404) apk starts no installer activity.

The simplest fix follows the EventBus pattern already in place. I will reflect on FileProvider.sCache and clear the map, rather than swap in a new map, because the field is probably final. Clearing it lets FileProvider rebuild its roots lazily from the current context. A test should then be able to run the upgrade flow after another test without getting a stale-root error. The field name is private to androidx and may change with a library update, so a rename would surface as a NoSuchFieldException.